UpdateContactFragment no longer builds. Its error-toast handling still uses the old field names on the ViewEffect.ShowErrorToast effect, which the error events now expose differently. The email validation also refers to an unclear PatternsCompat member. The fragment should compile again and show error toasts as before.

The ShowErrorToast branch passes named arguments throwable and default to AppHelpers.getErrorMessage, reading state.throwable and state.messageResId. The error-toast events across the app are now read through error and defaultMessageResId. Other fragments such as ShowingsListFragment and LiveEventDetailsFragment already call getErrorMessage positionally with those fields. I am switching this call to the same positional form. That keeps it consistent and avoids depending on the helper's parameter names, which I still need to check. Argument order stays as it is: the error first, then the resolved default string.

The email check assigns PatternsCompat.b, and it is unclear what that member is. I mean the standard PatternsCompat.EMAIL_ADDRESS. The method still returns true no matter what, so the pattern is unused for now. I am only fixing the reference, not changing the validation result. A test should check that ShowErrorToast shows the error's message, and falls back to the default string when there is none.